When one entity's values are copied into another, fields such as the short and long descriptions are read straight from the source entity's raw fields after a lazy-load check. The copy should get each field's non-localized value through the accessor meant for that purpose, so copies stay consistent across entities.

In the copy routine of YFS_Change_RequestBase, Short_Description and Long_Description are handled by hand. If the source is not a new record and its loadedFlags bit (5 or 6) is unset, the code calls other.loadRest() and then reads other.short_Description or other.long_Description directly. This repeats lazy-load logic inline. It also depends on whether the raw field happens to hold the non-localized value. A localized getter would be the wrong choice, because a copy should carry the stored base value and not a translated one.

I am calling other.getNonLocalizedShort_Description() and other.getNonLocalizedLong_Description() instead. These accessors probably do the loadRest check themselves, but I still need to confirm that. The same pattern appears in the sibling entities: Change_Project, Asset, Item's image fields, Item_Attr_Group, Transformation_Header's template, and a price-type entity. They all need the same change. A test should copy a persisted, partially loaded entity and check that both descriptions match the source's non-localized values.